Several helpers in SearchUtil have names that say something other than what they do or return: indexOfMatch, normalizeTabType, getSearchTabs, createTagView and getListItemHeight. Callers across the search screens are hard to read and easy to misuse. The methods should carry names that match their behavior, with behavior unchanged.

The click handler in VideoPairViewHolder logs a video click. It passes the photo id, the user id, and a position from SearchUtil.indexOfMatch over the list kept as extra 1 on the holder state, plus the keyword, the stripped title and the page type. The name indexOfMatch does not say that the result is the item's position for logging, and the music, tag and user click listeners use the same helper. I am renaming it to getItemPosition. The arguments and the rest of the log call stay as they are. Only the name changes.

This is one piece of a wider rename of SearchUtil methods. The other callers move in step: normalizeState in SearchResultBaseFragment and SearchReporter, getSearchTypes in the tabs fragment, the logger and the all-results presenter, createKeywordView in the history holder, and getPhotoWidth in the two adapters that size rows. The old names have to be gone everywhere, or the build breaks. A test should check that the logged position for a given item and list comes out the same as it did before the rename.